Building a second Schematron validator with the same logical name (say, two "mstv" validators) breaks the first one. The second validator's cleanup deletes the first's converted rules file from the temp directory, so later validation with the first validator fails. Each validator should keep working with its own rules, and stale files from earlier runs should still be cleaned up.

Right now the SchematronValidator constructor creates its converted rules temp file with the prefix logical name plus "_", then calls cleanup on the temp directory. Cleanup deletes every file whose name contains that prefix. This also catches the file just created, which save then writes again. It also catches the files of any earlier validator in this JVM that has the same logical name, so that validator's validate fails afterwards. The existing comment already describes this. I don't want to drop cleanup, because it clears leftovers from earlier runs. I also don't want to make the file names unique per instance, because then nothing would ever match for deletion. Instead I'll keep a static, concurrent set of the converted rules files created in this JVM, add each new file to it before cleanup runs, and have the filter skip files in that set. Because File compares by path, the filter has to build the File from the directory plus the name so the set lookup matches.

The test builds two "mstv" validators from the same rules.sch and checks that the first one still validates the example package with no errors.